The JmMailMsg message in JmUserExt treats field 1, createAt, as a 64-bit integer. The message definition it has to match, which other parties use, declares createAt as a 32-bit int. JmMailMsg should hold, size, write and read createAt as a 32-bit value, the same way it already handles cmdId, so that our type and encoding line up with that definition.

Right now JmMailMsg declares createAt as a long. It resets it to 0L in clear(), sizes it with computeInt64Size, writes it with writeInt64, and reads tag 8 with readInt64. The field is meant to be a 32-bit int, like cmdId on field 2, so I'm changing the Java type to int and moving sizing, writing and reading to the Int32 methods. The zero checks in computeSerializedSize and writeTo become plain 0 comparisons, and clear() resets to 0. Tag 8 stays the same because int32 and int64 share the varint wire type. For positive values under 2^31 the bytes on the wire come out the same either way. I'm not adding a conversion or a second field: the message should simply match its definition.

The risk is source compatibility. Any caller that assigns a long to createAt, or reads it into a long context expecting that type, probably needs a look and maybe a cast. If a stored value is larger than an int can hold, readInt32 will truncate it. A test should round-trip a JmMailMsg with a typical positive createAt and a negative one. It should check that computeSerializedSize matches the number of bytes written, and that a zero createAt is omitted from the output.